The view binding classes, such as ActivityChangeCityBinding, cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. These casts are redundant. They clutter the code and cause lint or IDE warnings. They should go away in every binding's `bind` method, so the code reads cleanly and the warnings stop, with no change in behavior.

Right now, each `bind(View rootView)` walks the ids inside a `missingId` labeled block. It looks up each view with an explicit cast to the declared local type (ImageView, TextView, RecyclerView and so on), and it breaks out when a lookup returns null. `findViewById` is probably the generic form `<T extends View> T findViewById(int)` on the compile SDK in use. If so, the target type already decides T, and the cast adds nothing.

I'll drop only the cast and keep the declared local types, the id assignments and the null checks exactly as they are. The fallback path after `missingId` stays untouched. Removing the cast doesn't change runtime checking: if an id resolves to a view of the wrong type, an erased generic still fails with a ClassCastException at the assignment. The same edit applies to the other binding classes (ActivitySelectCityBinding, ActivityCommuteAddressBinding, DialogNotificationPermissionBinding and others). I still need to confirm the compile SDK gives the generic signature, or the change won't compile. A build that inflates each layout and checks the bindings are non-null should be enough to verify this.